The update dialog's dismiss button class, and the other dialog button classes next to it, are typed against opaque short-named types for the two-argument composable lambda, the unit result and the null-parameter check. That makes the code hard to read and keeps it apart from the standard Kotlin runtime. They should use the standard Kotlin function, Unit and Intrinsics types, with no change in behaviour.

Right now UpdateNoticeKt$UpdateNotice$4 implements o4.e_2. Its bridging invoke casts the composer and the changed flags and then returns b4.n_2.a. The dismiss helper and invoke$lambda$0 are declared to return b4.n_2. The lambda checks $viewModel with p4.k.f before it calls setShowUpdateNotice(false). These names are unclear, but from how they are used they line up with Kotlin's Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter. So I want to import kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap each use one for one. Keeping the code on the real runtime types lets callers such as the a0.e_2.e lambda wrappers and the K0_2 button hand these objects around as ordinary Kotlin function values.

Behaviour has to stay exactly the same. The flag is still cleared, the same null check still runs with the same "$viewModel" message, and invoke still returns the Unit singleton. The swap only works if every class involved moves together. The confirm-button class UpdateNoticeKt$UpdateNotice$3 and the IllegalFilesWarning classes also need the same change, including their o4.a_2 parameters becoming Function0. I still need to check that ViewModelAction and any other callers of dismiss accept Unit as the return type. A test should show that dismiss sets showUpdateNotice to false and that invoke returns Unit.INSTANCE.